In PetAsset.hashCode, the local that holds the nullable version field is called str, which says nothing about what it holds. It should carry a meaningful name so the hash composition reads clearly to reviewers. Hashing behaviour must not change.

Right now hashCode dereferences url directly. It copies this.version into a local named str and folds version, size and sha256 into one 31-multiplier expression, with each nullable field counting as 0 when null. The only problem is readability: in that long expression, str gives no hint that it is the version. I'm renaming it to version, which matches the field it shadows and the naming cleanup going on elsewhere in the codebase, such as userId, resultType and count. I could inline this.version the way size and sha256 are handled, but keeping the local is the smallest edit that doesn't touch the expression's shape.

The arithmetic, field order and null handling all stay exactly as they are, so hash values can't shift. A test should pin hashCode for assets that have a null and a non-null version, size and sha256, and confirm equal assets still hash alike.